When the news list screen opens with no network, or its request fails, it stays stuck on the loading indicator and the pull-to-refresh / load-more spinners never stop. The user sees an endless spinner and no list area. On failure the screen should leave the loading state, show the content area again, and let the user retry.

In NewsListActivity the request callback handles the success path: it fills the list or shows a toast with result.getErrorMsg(). It probably handles nothing else. When the base callback reports an error or no network, nothing calls finishRefresh or finishLoadMore on swipeRefreshLayout, and nothing switches loadingLayout out of its loading view. I'll override onError and onNoNetwork in that anonymous callback. Each override calls super first so the shared behaviour stays in place, probably a toast. Then it calls finishRefresh(false) and finishLoadMore(false) so the failure is marked, and loadingLayout.showContent() so the refresh layout is back on screen for a retry. I'm putting this in the callback rather than in a shared place because the activity owns these specific views. Both overrides do the same thing, so both failure paths behave alike.

In HomeTabTest I'll add a Robolectric test. It clears the active network info on the shadow ConnectivityManager, which should drive the no-network path, builds NewsListActivity with setup(), and asserts that R.id.swipeRefreshLayout is shown. I still need to check that the callback base class really reads that network info.